The left XY delivery packet checks compare command bytes against bare numbers (49 and 52). That makes the protocol hard to read and easy to break if command codes change. The checks should use the protocol's named command codes, the same way the head bytes already do.

Right now isSendLeftXYDeliver and isReplyLeftXYDeliverConfirm compare the second byte to the literal 49, and isReplyLeftXYDeliverResule compares it to 52. The first bytes are already checked against GBKeys constants such as PACKET_HEAD1_DOWN, REPLY_HEAD1_ONE and REPLY_HEAD1_TWO. So these three methods are the odd ones out, and a reader can't tell which command the numbers mean. I'll replace the literals with named constants on VendingMachineKey. The send and confirm checks share one delivery command code, and the delivery report reply gets its own code. They go on VendingMachineKey, not GBKeys, because that class probably holds the operation and command codes while GBKeys holds the packet heads. I still need to confirm that.

The constants must keep the values 49 and 52 exactly. They also need to be byte-compatible, or at least compare correctly with a byte. Then behaviour stays identical. The other byte checks in this class probably deserve the same treatment later. A simple test should show that each of the three methods returns true for its head byte paired with 49 or 52, and false for a mismatched head or command.